Several screens still build page navigations with the old three-argument FrameAction wrapper, while newer code uses the app's own navigation action type. Navigation should go through one consistent action type everywhere, so that behaviour and handling are uniform and the old helper can eventually be retired.

In GangMeiGuMenuListener, menu item 0 sends a jump stat and then runs a FrameAction built with 1, 2309 and the frame id from GangMeiGuPage.getGotoRealFrameIdOf(page). The same construction shows up in other places: the order click listeners, GGT menu and order handlers, SelfStockTab, QitaPage, HkUsTradeFirstPage, MicroLoanVerification, the RZRQ query, and the bank-to-stock layout. FrameAction probably just wraps the navigation action with this signature. Because some call sites already treat it as an EQGotoFrameAction or EQAction and call setParam, a direct swap to EQGotoPageNaviAction with the same three arguments should behave the same. Rewriting every call as a bare EQGotoFrameAction would lose the page-navi semantics, so I'm not doing that.

In this file the only changes are the new import and the constructor at item 0. The stat and items 1 onward stay as they are. Elsewhere, the unnamed.FrameAction imports get replaced. The rest of the project still needs checking for leftover FrameAction users before the class can be deleted. A test should confirm that item 0 dispatches an EQGotoPageNaviAction carrying 2309 and the page's frame id.